The Google Fit data source is found by comparing against a bare literal 40, and sometimes 10001, in many places: fragments, view models, the connector factory and WearableActivity. Replace these magic numbers with one shared named definition so the routing stays consistent and is easier to read and change.

In ProgressFragment, when the new tracker connection view is enabled, I set isGoogleFit by checking whether trackerInfo?.dataSource?.id equals 40. A comment is the only thing that explains the number. The same literal appears in ConnectedTrackerInfoViewModel, NewProgressFragment, ChallengesFragment, TrackerViewModel, ConnectorFactoryImpl and GoogleFitConnectionProcedureFragment. WearableActivity and TrackerViewModel.onDataSourceClicked also check 10001. If these copies drift apart, one screen opens the Google Fit status while another treats the same source as a generic wearable. I define GOOGLE_FIT_ID and DALNEVIA_GOOGLE_FIT_ID once, in the DataSource model file, and import them everywhere. I use plain constants rather than an enum on DataSource, so that id comparisons and the when branches keep their current shape.

Behaviour should stay identical. The nullable comparisons still give false for a null tracker or null source. Only the call sites that already checked 10001 use DALNEVIA_GOOGLE_FIT_ID, so ProgressFragment still checks GOOGLE_FIT_ID alone. I still need to look for any remaining literals in the other files. A test should check that the constants equal 40 and 10001, and that id 40 still selects GOOGLE_FIT_TRACKER_STATUS.